Calling showInterstitial right after cacheInterstitial for the same location often does nothing and logs the "Use cacheInterstitial method before showInterstitial" error, even though the ad was requested. Showing straight after caching should work reliably. Separately, hiding a banner should release its ad view's resources rather than leave them held.

Right now showInterstitial checks mInterstitialMap on the calling thread and only then posts the show to the main thread. The old comment itself explains the gap: the put into the map happens inside a task that cacheInterstitial posts, so a show issued right after caching can look before that task has run, find no entry, and log the error. I'll move the null check inside the posted Runnable. Because the post comes after any earlier cacheInterstitial's post, the check should see the put, and the map is then only touched on the main thread. That is better than adding locking around the map. I still need to confirm that postToMainThread runs tasks in order and that every put really happens on the main thread. The else branch keeps the same log message and the literal "TAG" tag.

In the banner removal path, I remove the view from the parent and from mBanners but never call destroy on the AdView. The banner container's first child is presumably the AdView, so I'll cast getChildAt(0) and destroy it before removing the map entry. A test should cover show immediately after cache, and hiding a banner twice.